The shopping cart list misbehaves in several ways. Scrolling recycled rows piles up quantity listeners on the same input, so typing in one product's quantity box can change other products' counts. Pasting or typing text that is not a valid integer, such as a number too large to parse, crashes the app. Out-of-stock rows can show up with their content panel hidden because a recycled view kept an old state. The shop's "all checked" state also ignores the last product in a group. All four should work correctly.

Right now, in both child-view branches where the quantity EditText becomes editable, `getChildView` calls `mChildEdit.addTextChangedListener(new TextWatcher() {...})` every time the row is bound. Because the adapter reuses `ChildViewHolder` and its views, a recycled EditText builds up one watcher per bind. Each watcher captures the `productInfo` it was created with. Typing in a row therefore fires watchers for products that used to occupy that view, and writes `buyCount` into the wrong items. In `afterTextChanged`, `Integer.parseInt(s.toString())` is called once the string is non-empty. Any input that isn't a valid int, such as overflow digits, throws `NumberFormatException` and kills the app.

To fix the watchers, the holder needs to remember which watcher it attached. I'll add a `TextWatcher mChildTextWatcher` field to `ChildViewHolder`. Before building a new watcher I remove the old one, then attach the new one and store it. I could set a tag on the EditText or clear all listeners instead, but EditText has no public way to remove every listener, and a typed field on the holder follows the pattern of the other holder fields. I'll use the same code in both branches, since they are duplicates.

For the parse, I'll wrap `Integer.parseInt` in a try/catch and return early on `NumberFormatException`. That leaves `buyCount` unchanged and keeps the existing clamping to the range 1..stock for valid numbers. I'm not clamping huge values to stock, because the input can't be turned into a number at all. Ignoring it is the least surprising behavior. Empty input is already skipped by the existing check.

In the out-of-stock branch, the code sets `mChildNum` GONE, `mChildNone` VISIBLE and `mChildEditPerson` GONE, but it never touches `mChildContent`. Later, the `isWartEditable == 0` block changes content and editor visibility only when `stock != 0`. An out-of-stock row bound into a view that last showed an editing row would therefore have both panels hidden. Setting `mChildContent` VISIBLE in that branch makes the row's state explicit. I'll also update the comment so it says the content panel is the one shown earlier in the method.

The group check-state helper builds a buffer of "true"/"false" strings. Its loop currently stops at `size() - 1`, so the last product's `isWartChecked` is never looked at, and a group with one child always looks fully checked. I'll loop over the whole list. Looping further brings in the collect rows marked with `productId == -1`, which are presumably placeholders rather than real products. I'll skip those so they don't break the result. This is probably the reason for the old bound, but that assumption holds only if the collect row is always last. I should confirm how collect rows are inserted into `getProductInfos()`. An empty group, or one that holds only collect rows, still yields "" and so reads as all checked, which matches the old meaning.

Tests should cover several cases. Binding the same holder twice with different products and typing a number should update only the second product's `buyCount`. Entering "99999999999" should neither crash nor change the count. Entering "8" with stock 5 should still give 5. An out-of-stock row bound into a recycled editing view should end up with `mChildContent` visible. A group whose last real product is unchecked should read as not all checked, and a collect row (`productId == -1`) should not affect the result.